The in-app browser screen hooks into the SmartRefreshLayout pull-to-refresh library through short, cryptic names: a refresh interface called g_2, a layout type called f_2, and methods p, z and s. This makes the screen hard to read and maintain. Nobody can tell from the code what is registered or when a refresh ends. The screen should use the library's documented public API for refresh handling, with unchanged behaviour.

Right now Browser implements g_2 and overrides p(f_2), which reloads the webView. In setup it calls refreshLayout.z(this) after showLoading(), and in onPageFinished it calls refreshLayout.s() alongside hiding the progress bar and loading dialog. From the usage, g_2 is the refresh-listener interface, f_2 is the layout interface handed to it, z registers the listener and s ends the refresh. But none of that is readable from the names, and any library update that reshuffles them would break the build with no clue why. I'll switch to the published names: implement OnRefreshListener, override onRefresh(RefreshLayout), register with setOnRefreshListener, and end with finishRefresh. Mapping by role is safer than guessing which other short names line up.

Behaviour has to stay the same. A pull still reloads the page. The spinner must still be cleared on every page finish, including reloads from pull-to-refresh and error-dialog retries, as the existing comment notes. Other files that rely on the cryptic names, such as other screens using the same layout or the dependency version, probably need a look so the public API really resolves. A test should check two things: a pull triggers webView.reload(), and finishing a page load stops the refresh indicator.